Two screens currently get data through the shared screen observer but show nothing. On the questionnaire selection screen, the member's questionnaires never appear, so no form can be opened. On the DalvoTix video screen, search results never replace the list. Both screens should react when their data arrives: the questionnaire list should show the member's questionnaires, each opening its form, and a video search should refresh the list.

ScreenCallback is one shared observer whose integer kind picks which screen's handler runs against target. Today the `when` covers launch and a few other screens, but it has no branch for SelectQuestionnairesFragment or DalvoTixFragment. Values observed for those screens fall through and nothing happens. I'm adding kind 14 for the questionnaire screen. It casts value to StateQuestionnaire, builds a QuestionnaireAdapter with the fragment's navigator so each row can open its form, stores the adapter on the fragment, and sets it on binding.questionnaires. Kind 25 covers DalvoTix. It clears the adapter's videos, adds all the found Video items, sets showingFilters to true and calls notifyDataSetChanged. I reuse the existing adapter rather than making a new one, because the fragment already owns it. The cast to ArrayList<Video> is unchecked, so I suppress that warning. If the wrong kind is paired with a target, the casts throw. That matches how the other branches behave.

The fragments' adapter, binding and navigator members probably need to be reachable from here, and adapter has to be assignable on the questionnaire fragment. That still needs a look. A test should pin down three things: kind 14 attaches a new adapter to the questionnaires list, kind 25 replaces the old rows instead of appending to them, and showingFilters ends up true.